The flow-water list has two failures. When the network is unavailable during a load-more, the page counter still advances, so the next successful request skips a page. When the fragment is detached before an HTTP response arrives, the success callback runs anyway and can crash. Paging should stay consistent, and late responses should be harmless.

When `SAAppUtil.isNetworkAvailable` fails, the load path shows a toast, notifies the adapter and stops the refresh and load-more spinners. It leaves `cpage` untouched. The caller has probably already incremented `cpage` before trying to load more, so an offline attempt uses up a page number. The next successful scroll then asks for the page after the one that was never fetched. I roll `cpage` back only when it equals `startCount` and `startCount` is greater than 1. That means this was a load-more, not a first load or a refresh at the base page. I still need to check where `cpage` is bumped, to be sure that condition matches the load-more case and that the counter never drops below its start.

In `onSuccess` of the `AsyncHttpResponseHandler`, the code reads the body and touches UI and `getActivity()`-dependent state. If the user has navigated away, `getActivity()` is null and those calls can throw. The simplest guard is to return early when the fragment has no activity, before parsing anything. Cancelling requests in `onDestroy` would also work, but it reaches further than needed. A test should cover two things. First, offline load-more leaves `cpage` at its earlier value. Second, a response that arrives after detach does nothing.